The sign-in state classes and their controller use misleading names. The handler for the achievements button is called onSignInClicked, the one for the leaderboards button onSignOutClicked, and the Play Games toggle onSignInFailed. The pending-request flags are called "waiting" and "loginRequested", and the leaderboards client is called "player". Rename these so they say what they actually do, with no change in behaviour, so the flow can be followed and maintained safely.

In SignedOutState today, onSignInClicked sets controller.setWaiting(true) and starts sign-in. SignedInState later reads that flag to open the achievements screen. onSignOutClicked sets loginRequested, which SignedInState answers with the leaderboards screen. onSignInFailed just restarts the interactive flow, and in SignedInState the same method signs the user out. The names describe none of this. The AnalyticsTracker parameter is called "settings", the i_2 leaderboards client is called "player", and the controller's AdPolicy field is called "tracker". So the names mislead, and there is no logic bug behind them.

I'll rename the three SignInState callbacks to onAchievementsClicked, onLeaderboardsClicked and onPlayGamesClicked. The flags become achievementsRequested and leaderboardsRequested with matching setters and getters. player becomes leaderboardsClient, and settings becomes analytics. On SignInController, signIn and signOut become showAchievements and showLeaderboards, and notifySignInFailed becomes onPlayGamesClicked. A plain rename is better than restructuring, because the state pattern is sound and only the vocabulary is wrong. The interface and all three implementations must change together with the controller. The callers in GameActivity, or wherever the buttons are wired, probably need updating too, and that still needs a look. Behaviour must stay identical. If achievements and leaderboards are both pending, achievements still wins and the other flag stays set. showAchievements still clears its flag before the request. A test should pin down that each button still routes to the same state action after the rename.